Two map screens misbehave, and neither is covered by tests. On the home map, when the phone reports a newer fix, the phone's own marker does not move: the old one is left behind. Tapping the open info window or its battery and distance badges does not leave the window open. On the track screen, stepping back through days quickly can end with a reply for a day no longer asked for showing up. Playback also keeps adding markers after the user leaves the screen. Each screen should show only what is current.

On the home screen, `JIUTU_Fragment_main` keeps its markers in `mALlMarketsList`. When a new own-position fix arrives, it looks for the old self marker by comparing `getPosition()` with the stored `LatLng` using `==`. `getPosition()` hands back its own `LatLng` instance, so that identity test probably never matches. The old marker is then neither destroyed nor removed, and the same comparison in the `setToTop` loops silently does nothing. I am switching those comparisons to `equals`, which compares coordinates. While in that method I am also replacing the `.equals(null)` null checks on latitude, which throw on a real null, with `== null`.

The info window and its two badges are markers too, added to the same map. Their taps reach `onMarkerClick`, which begins by destroying `mMarkerInfoWindows` and treats the tap like a tap on a watch or family marker, so the window does not stay up. These extra markers carry no snippet, and the real ones do. A null-snippet check at the top of `onMarkerClick` that returns true is the smallest way to tell them apart without keeping another list of badge markers.

On the track screen, `Fragment_map` starts a `PostImageThread` for each day change. That thread writes the shared `baseInfos` field directly and then posts message 2, and the handler reads the field whenever the message lands. With two requests in flight, whichever thread finishes last wins, so the day on screen depends on reply order. Clearing `baseInfos` before each request does not help, because the thread overwrites it later. Cancelling the thread is not an option either, because the HTTP call is blocking. Instead I am giving each request a number, `loadNumber`, incremented on every load. The thread captures that number when it is constructed and sends it back in `arg1`, with the track in `obj`. The handler drops any reply whose number is stale and takes `baseInfos` from the message. This also removes the cross-thread write to the field. A failed request sends a null track, and the existing null branch still dismisses nothing more than it should.

Leaving the screen is the other edge. `onDestroy` only tears down the map view, so the playback `runnable` on `timer` keeps firing and adding markers. A reply that arrives after the screen closes would also be drawn. In `onDestroy` I am removing the callbacks and bumping `loadNumber`, so a late reply counts as stale. Separately, the socket reader takes the body length from `buffer[11]` as a signed byte, and I am masking it with `& 0xFF` so lengths above 127 do not go negative.

The first test reports a watch position, then simulates two phone fixes. The second fix is at 29.61 and more than half an hour after the first at 29.60. The test asserts that the markers are exactly the watch and the self marker at 29.61. It then taps the first marker, taps every shown marker without a snippet, and checks that the `frament_hori_rote_wwatch` view is still visible.

The second test seeds points for yesterday and for two days back, opens the track, and taps the left arrow twice inside `synchronized (server)` so the requests pile up. It cancels the dialog in between. After giving the earlier reply time to come in last, it checks that the day label shows the older day, that there is one polyline, and that its three points match. Then it lets playback start, switches to the home screen, and checks that the marker count stays the same over three more seconds.